The My Listings screen's tab pager is built on an adapter whose overrides have unclear single-letter names rather than the standard support-library pager methods. It should use the standard fragment pager adapter, like the other tabbed screens, so the listed and sold tabs keep working with their titles.

Right now the inner adapter in MyListingsFragment overrides a(int), b() and c(int). a returns MyListingFragment.newInstance("type_active") for position 0 and the "type_sold" instance for any other position. b returns a fixed count of 2. c returns activeTitle or soldTitle. Those names are not the ViewPager/TabLayout contract, so they only work if the base class routes to them, and that base class is probably a project-local one. ProfileActivity, the conversations screens and MySalesPagerFragment are moving to android.support.v4.app.FragmentPagerAdapter, so I want this adapter on the same footing. I'll import that class and rename the overrides to getItem, getCount and getPageTitle. Keeping @Override means the compiler checks that each name matches the real superclass.

The behaviour must not change: still two pages, position 0 active and anything else sold, and the same titles. The class declaration and constructor still need a look to confirm they extend the support FragmentPagerAdapter and pass a FragmentManager. A test should check that the count is 2, that each position yields the right listing type, and that the tab titles match activeTitle and soldTitle.